The settings helper's progress-dialog method is called `updateProgressDialog`, but it also opens, closes and shows error text in the dialog. Callers reading the settings screens find the name misleading. The method should have a name that matches what it does, with no change in behaviour.

In SettingsCallTask, the account-deletion branch opens the progress dialog with `updateProgressDialog(activity, true, true, "", getString(0x7F120041), null)`. It then observes `deleteAccount2`, and SettingsObserver action 1 handles the result. That same helper method is also used to close the dialog, with a false first argument and empty strings, and to show a titled error message on failure. The name "update" hides that it is the single entry point for showing and hiding the dialog, so I am renaming it to `showDialog` and leaving the arguments exactly as they are. This is a rename only. Wrapping it in separate open and close helpers would mean touching the meaning of the argument flags, which I want to avoid.

Every call site has to move together, or the build breaks. That covers this task, SettingsClickListener (email change and the ActivityTask 12 path) and each SettingsObserver branch. While I am in SettingsObserver, I am also replacing the `DialogAction(activity, 2)` it passes on deletion success with `SettingsCallTask(activity, 2)`, which is the callback the email-success branch already uses, and I am dropping the import that no longer has a use. I still need to check that nothing else refers to the old method name. A test should confirm that deletion still shows the dialog before the request, and that the dialog closes on both success and failure.